The app details screen no longer builds against the reworked API service. The complaint call and its request type were renamed, and the review call's named argument changed. As a result, reporting an app and saving a review from the details page are broken. The screen should compile again, send complaints and reviews through the current service calls, and behave for the user exactly as before. Some install and download state on the screen also needs to be reachable from other code in the same module, which private visibility currently prevents.

Today AppDetailsActivity builds a ComplaintRequest with the package name, app name, an optional user id and the comment, then passes it to ApiClient.service.sendComplaint. The review path calls addReview with a named argument called request. The service interface has been reworked across the project. Other callers show this: NotificationPollWorker now passes userId and deviceId as camelCase named arguments to getNotifications, and the new profile and review-adapter code calls updateUser and deleteReview with request = ... arguments. In that reworked interface the complaint request type is AppComplaintRequest, the endpoint is createAppComplaint, and addReview's parameter is named review. Until this activity is updated to match, the module does not compile.

The fix is mechanical and keeps behaviour the same. I switch the import and constructor to AppComplaintRequest and keep the same field names (package_name, app_name, user_id, comment). I also keep the rule that sends null when userId is not positive. The call becomes createAppComplaint(request = request). For reviews, only the argument label changes to review = request. The success check on response.isSuccessful and body()?.success and the toasts stay as they are.

I could call these positionally so that future renames don't break the call sites. But the rest of the codebase consistently uses named arguments against the service, and names make it clear which body goes where. So I match the new parameter names rather than drop them. I also considered a typealias from the old request name to keep the edit smaller, but that would leave two names for one type, and other callers already use the new one.

Next is visibility. The fields app, isDownloading, downloadedFileUri and downloadProgressContainer, and the methods applyGradientToButton, updateInstallButton, checkAndConfirmInstall and loadAppDetails, need to be reachable from other code in the module. That is probably a helper that now handles download and install state, or tests that drive the activity. I widen them to internal rather than public, so nothing outside the module gains access. The progress bar, progress text, cancel button and review inputs stay private because nothing outside needs them. One thing to watch is that app is lateinit. External code touching it before onCreate assigns it would throw, so anything that calls in must only do so after the activity is set up. checkAndConfirmInstall still waits its fixed delay before checking the package. Callers should know that it launches on lifecycleScope and returns immediately.

Other places may still reference ComplaintRequest or sendComplaint. Any complaint flow elsewhere, such as a publisher or profile screen, still needs a look. A test should pin down three things. Submitting a complaint sends an AppComplaintRequest whose user_id is null for a signed-out user and the id otherwise. Saving a review reaches addReview with the built request. And updateInstallButton, called externally after app is set, reflects the installed state and version code that PackageHelper reports.